The home-screen test covers only part of what the home screen offers. It dismisses the upgrade prompt without accepting it, checks one menu entry, and stops once the background picker has been launched. Most of what a user does from home is untested: accepting the upgrade through to the install prompt, every menu entry, the partner's avatar, the red dots that pushes light on menu entries, and actually changing the background. The test should walk through these paths end to end, and for an unpaired user the album entry should also lead to the invitation screen.

Today the coupled-user test opens `MainActivity` with the `open` helper and checks the memorial title, both nicknames and the cached theme picture. It waits for the upgrade dialog and dismisses it, clicks `main_menu_item2` and expects `PhotoListActivity`, taps my avatar for `DrzPersonalActivity`, and long-presses the fragment's `base_layout` to reach "更换背景". It ends by checking that `MemorBgActivity` was started for a result. Nothing past each first step is checked, so breakage deeper in these flows would go unnoticed.

For the upgrade I want the real path. The download most likely needs storage access, so I grant `READ_EXTERNAL_STORAGE` on the shadow application and tap "立即更新" in the dialog's decor view. Then I drain started services until one targets `DownloadApkService`. Robolectric does not run that service by itself, so I build it as an intent service, create it and send it a start command. The outcome I assert is an activity intent whose type is `application/vnd.android.package-archive`. I wait for it with `waitUntil`, since the download is asynchronous.

For the menu I need the activity controller, not just the activity. Later I pause and resume the activity to check that a dot clears, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller. A small local function clicks `main_menu_item$i` and returns the started class. Items 0, 1, 2, 3 and 5 should map to `X5WebViewActivity`, `MemorListActivity`, `PhotoListActivity`, `ImpressActivity` and `GuessMindActivity`. Item 4 opens the chat, which probably starts only after some async setup, so I poll for `ChatActivity` there. I expect tapping the partner's avatar to pass a `User` extra whose nickname matches the partner.

For the dots I send JPush `ACTION_NOTIFICATION_RECEIVED` broadcasts with `MsgType` 13 and 10 in the extra JSON. I expect dots on items 2 and 5 and none on item 3. `IconDotTextView` has no public getter for its dot, so I read the private `dotView` field by reflection; that is brittle but the only way I have. Opening `PhotoListActivity` and then pausing and resuming home should clear item 2's dot and leave item 5's. That pins down that visiting the album counts as having seen the new photos.

To change the background I follow the result intent into `MemorBgActivity` with `open` and wait for the grid to show 5 children. I click the last cell's `content_layout`, which should ask for a picture. I answer with a real 60×60 PNG written to the cache dir, passed as `selectPhotoList`. The picker activity should finish. I then feed its result code and intent back to home and assert two things: the server's `love/get/bgImg/` URL changes to a non-empty value different from the preset, and the `main_theme_pic` preference points to a file that exists.

I also add a few things for readability, such as an `app` accessor for the shadow application, and add the imports these steps need. In the unpaired-user test I add one check: tapping `main_menu_item2` also leads to `BindInvitationActivity`, matching what the partner avatar already does. The other test files probably use the same helpers (`open`, `tap`, `waitUntil`, `nextStarted`), so I keep those signatures unchanged.